The guide overlay shows no darkened background. The highlight cutouts are drawn into an empty layer, so the screen behind the guide is left undimmed and the highlighted areas do not stand out. The overlay should dim everything except the cutout regions.

In the dispatch/draw path, GuideOverlayView opens a layer with saveLayer using maskPaint. It then sets maskPaint's xfermode to CLEAR and draws the cutout shapes for the current step. CLEAR only removes pixels that are already in the layer. Nothing is painted into the layer first, so the cutouts clear transparent pixels and produce no visible effect. The guide ends up as children floating over an undimmed screen. The fix is to fill the layer with the dim colour right after saveLayer and before the xfermode is switched to CLEAR. The colour is R.color.pub_identify_alpha_80_000000, probably 80% black. The children are drawn after this, so they stay above the dim.

I keep the fill inside the layer, not before saveLayer. If it were drawn on the base canvas, CLEAR in the layer could never punch through it. The existing requirement still holds: the xfermode must be reset before the next frame's saveLayer. Resources.getColor(int) is deprecated, and ContextCompat or caching the colour once would avoid a lookup every frame. I'll keep it simple for now. A test should check that step 1 shows a full dim with no hole, and that later steps show clear regions exactly at the stepTwoView, otherStepView and aimView bounds.